ActivityUtils has several overlapping helpers, some with unclear names, that answer the same two questions: is this activity still usable, and can this intent be resolved. Callers such as the preview fragment pick among them. Each question should have one clearly named check that every caller uses.

In BasePreviewFragment, ActivityUtils.isAlive is called in two places. The first decides whether to finish the activity when presenter is null during setup. The second gates the save menu shown on a long press, together with a non-null session parameter object and isSaveEnabled(4). Elsewhere the same liveness question is asked through isActivityAlive, isActivityValid and isActivityAvailable. Intent resolution is asked through canResolve, canStartActivity, isIntentResolvable and a helper called plain "a". With this many near-duplicates, it is unclear whether they differ at all. I am consolidating on isValid for activities and isIntentAvailable for intents, rather than keeping aliases that would keep the confusion alive.

For this fragment, I swap both calls to isValid. It needs to return false for a null activity, because getActivity() can be null after detach. I also need to check that it treats a finishing activity the same way isAlive did, or the behaviour of finish() and the menu could change. The other callers of the old names need the same swap, and it is worth searching for any that remain. A test should pin down the results of isValid for null, finishing and live activities.